The timer in HomeActivity that logs the user out after a period of inactivity is called a "keep-alive" timer, but it does the opposite. Each time it fires it runs the auto-logout task, and the handler for that message logs the user out. The misleading name makes it easy to mix this timer up with the heartbeat timer next to it. The field, its start method and every caller should use a name that says it drives automatic logout. Behaviour must not change.

HomeActivity has a field named keepAliveTimer, and startKeepAliveTimer schedules an AutoLogoutTask on it every 70000 ms after an initial 70000 ms delay. The timer is started during initialisation. It is cancelled and restarted in the recording toggle, which is what resets the inactivity window, and it is cancelled in the teardown path after any recording is stopped. The activity already has a separate heartbeatTimer, so "keep alive" suggests the wrong job. What this timer really does is end the session, so the name is the whole problem.

I'm renaming the field to autoLogoutTimer and the method to startAutoLogoutTimer. That matches the task class it schedules and the isAutoLogout flag the handler sets. I'm keeping the Timer and the schedule intervals exactly as they are, because this should be a pure rename. The field is package-visible, and the handler class touches it directly: in case 294 it sets isAutoLogout, calls logout, and then cancels the timer. That reference has to change at the same time or the build breaks. The start method is public, so I should also search the project for any other callers of the old method name.

Nothing changes at runtime. That includes the existing unguarded cancel in teardown, which still dereferences the field without a null check. A test, if there is one, should check that the auto-logout task still fires after the idle interval. It should also check that toggling recording resets the timer, and that handling message 294 logs out and stops the timer.